The binding classes look up their views through a project-local helper, util.ViewFinder, and do it three different ways: find, findChildViewById and findChildView, each with the id first and the root second. The bindings should instead use the standard view-binding library lookup. That gives one consistent, maintained way to resolve child views and lets the custom helper be retired.

DemoBinding resolves SplashScreenLottie, btnNext and imageView3 in field order with ViewFinder.find(id, root), casting each result. Before each lookup it sets id, and a null result breaks out of missingId, so the error names the view that was not found. Other bindings use findChildViewById or findChildView from the same helper. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById(root, id), which takes the root first. The call sites could instead keep a unified local wrapper, but that means maintaining a helper that duplicates the library. The library is probably already on the classpath, since QuizBinding imports androidx.viewbinding.ViewBinding, but the dependency still needs a check.

The id-assignment order, the null checks and the casts stay as they are. The swapped argument order is the main risk: every call must put the root first. Once nothing imports util.ViewFinder, it can probably be deleted, but any remaining callers need a look first. A test should bind layouts that are missing a view and confirm the exception still names that view's id. It should also confirm that a full layout binds with every field non-null.